The questionnaire selection screen is out of step with the adapter, the questionnaire bean, the row layout and the list response type it works with, so it no longer builds. It needs to line up with them again. The behaviour should stay the same: a passed-in questionnaire is preselected, and the "无评价问卷" placeholder stays first in a fresh list. One thing should change: tapping anywhere on a row should select it, not only the radio button. This matters because the screen feeds the chosen questionnaire back to its caller, and a broken or hard-to-tap picker blocks that whole flow.

Today the fragment uses the adapter's selection through setSelected and getSelected. It does this in three places: when it preselects the bean read from ARG_MODE, in the item-child click listener, and in getSelectedQuestionnaire. The listener reacts only to R.id.rbSelect. The loader's observer is typed as BaseResult<BaseResultItems<List<QuestionnairListBean>>>. The placeholder is built with id = "-1" and name = "无评价问卷". Each of these probably no longer matches the code it depends on. The adapter seems to hold the selection as a plain property. The bean's fields appear to be named examId and examName. The API call seems to want a MutableList in its observer type. The sibling certificate-mode picker is being moved the same way, with its placeholder fields and click ids renamed and the same switch to a selected property, so I'll follow that pattern.

The fix is mostly mechanical. I assign and read adapter.selected in place of the old setter and getter. I retype both the observer and next() to MutableList. I build the placeholder with examId and examName. For the click, I switch the matched id to R.id.clCertificateRoot, so a tap on the row root selects the item. I could keep rbSelect alongside it, but the certificate picker drops it entirely, and a radio button inside a clickable root would probably duplicate the event. The id name is odd for a questionnaire row. It suggests this screen shares a row layout with the certificate screen, which still needs a look.

Some things must keep holding. The click position indexes questionnaires directly. That is only correct while the adapter has no header and setNewData gets the same questionnaires list, so I won't change either. After each selection, notifyDataSetChanged still rebinds every row so the old check clears. The ARG_MODE cast still throws for any other type, and that behaviour is unchanged here. The placeholder's identifying value must stay "-1", because callers probably test for it to mean "no questionnaire".

A test should cover four things. Preselecting from arguments marks that item. Tapping a row's root updates getSelectedQuestionnaire. A fresh load puts a bean with examId "-1" first, followed by the server items in order. Load-more does not insert a second placeholder.